Several views set Android layout and style flags as bare integers, for example a gravity of 17, a gravity of 0 and a typeface style of 0. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In TextViewFactory, the factory that ViewSwitcher calls to create each child sets textView.gravity to 17. That value is Gravity.CENTER, horizontal and vertical centering combined, but nothing in the code says so. Writing Gravity.CENTER keeps the value identical and states the meaning, so I need the android.view.Gravity import. The same problem appears elsewhere. ButtonSheetDialog passes 0 to setGravity, which is Gravity.NO_GRAVITY. CardButton.setTypeface passes style 0, which is Typeface.NORMAL. The other affected files probably need the same kind of edit and still need a look.

I keep away from anything that could change output. The constants compile to the same integers, so rendering is unchanged. That is also why I don't swap in CENTER_HORIZONTAL or similar. setTextSize(0, …) also takes a raw unit value, and its existing comment explains that unit 0 means pixels. I leave that call as it is. No test should need to change. At most, a check could confirm the created TextView still reports centered gravity.